Several item ID constants are misspelled or inconsistently cased, for example SS_DRIVIG_LICENSE, SS_LIQUR_LICENSE, SS_LEARN_BUSSINESS, L_Rent_Basement, L_RenT_Apartment and E_STUDY_AT_COLLAGE. This makes them hard to find and easy to get wrong. They should be spelled correctly and cased consistently everywhere they are used, with no change to game behaviour.

The special skills screen builds its rows from Item_ids constants named SS_DRIVIG_LICENSE, SS_LIQUR_LICENSE and SS_LEARN_BUSSINESS. The same names show up in Player's item map and in the requirement arrays in LegalJobsActivity and CriminalJobsActivity. The living IDs L_Rent_Basement and L_RenT_Apartment and E_STUDY_AT_COLLAGE have the same problem. I'm renaming the fields in Item_ids to SS_DRIVING_LICENSE, SS_LIQUOR_LICENSE, SS_LEARN_BUSINESS, L_RENT_BASEMENT, L_RENT_APARTMENT and E_STUDY_AT_COLLEGE. I'm also fixing the "Transpot" comment.

The numeric values stay exactly the same (81, 82, 83, 5002, 5003, 8004), so anything already stored against these IDs keeps working. I'm not adding deprecated aliases because they would keep the bad spellings alive. Every reference has to move in the same change, or the build breaks. Any other files that use these fields probably need a search too. User-visible strings such as "Learn Bussiness", "Luqour license" and "Collage" are a separate matter, and I'm leaving them as they are. A test should check that the renamed constants keep their old values and that the job requirements still resolve to the same IDs.